The menu panel fragment gets its layouts, view ids, dimensions and colors through a separate ResourceIds indirection, split across nested holders like DimenRes, Id, Layout2 and ColorRes2. The standard R class covers the same resources. The two schemes sit side by side across the UI code, so lookups are hard to follow and a resource can end up referenced two different ways. This file, together with related popups and tab views, should refer to its resources directly through R.layout, R.id, R.dimen and R.color, with no change in behavior.

Today MenuPanelFragment mixes two resource schemes. It already reads R.dimen.menu_account_entry_height directly when it works out the fallback row count. Yet it goes through ResourceIds.DimenRes for menu_tab_item_width and menu_tab_item_height, ResourceIds.ColorRes2 for emoticon_cand_bg_press_color, ResourceIds.Layout2 for menu_panel_view, and ResourceIds.Id for menu_content_view_pager and menu_tab_view. That inconsistency inside one method is the clearest sign the indirection is just noise. The goal is a single convention: plain R references.

The fix is a mechanical swap of each ResourceIds.X.name for the matching R.type.name. Making the indirection consistent instead would mean adding more ResourceIds entries, which goes against the direction the sibling files are taking. MenuTabView drops its ResourceIds imports for app.R, and BiubiuSecretPopup and LanguagePopup get the same swap. Because MenuTabView sizes its tab items from the same menu_tab_item_width and menu_tab_item_height dimens, both places still need to resolve to the same values. The resource names don't change, so the tabScale calculation stays the same, and so do the inflation of menu_panel_view with a null parent and the findViewById lookups. One thing I still need to confirm is that every name exists under R with the expected type. ColorRes2 probably maps to R.color and Layout2 to R.layout, but that's worth checking. I also need to make sure the file's R import is the app's R and not android.R.

Nothing here changes logic. The compiler is the main check: any missing or misnamed resource fails the build. Beyond that, I'll smoke-test that the menu panel still inflates, the pager and tab view are found, and the fallback background color still resolves when no drawable color is available.